The broker trend-line drawing still refers to the chart entry type and calls the theme's old entry-selected callback. Both have been renamed across the chart code. It needs to match the renamed kline point type and update callback so it compiles and keeps reporting touched candles to the theme listener.

In drawForeground, the drawing reads the offset from the renderer's adapter. It casts the adapter to KlineAdapter and takes the current item as a ChartEntry. If that item is non-null, the ChartTheme listener exists and the renderer reports a touch hit, it calls onEntrySelected. It passes the item, the previous item when the offset is above zero (otherwise null), and then null. The chart model type is now ChartPoint and the listener method is now onKlineUpdated, so the import, the local variable type and the call have to follow. This is a rename, not a change in behaviour, so I keep the same arguments, the same guard and the same offset handling.

BrokerFocusLineDrawing already has the identical edit. Other callers of getCurrentItem or the old callback probably need the same treatment, so a project-wide search is worth doing. The return type of getCurrentItem and getItem should be checked to confirm it is ChartPoint. A test should check that a touch hit still calls the listener once, with the current item and the previous item, and with null for the previous item when the offset is zero.